The block composable still casts its provider key to A9.a_2 and its back stack to A9.n_2. Elsewhere the app now passes app.config.ScreenRecord and app.config.ScreenBackStack, so those casts break at runtime. This composable needs to accept the app's own record and back stack types.

Right now BlockComposable casts obj6 to A9.a_2 before using it as the key for composer2.f. It also casts obj5 to A9.n_2 when it builds the composition-local value for B9.K_2.a_3. The callers now hand over app.config.ScreenRecord and app.config.ScreenBackStack, and FlagUpdater, RecordFilter, ContentLambda and ScreenContentLambda are moving to those types. ScreenBackStack probably no longer subclasses A9.n_2; it implements BackStack and A9.ResultBackStack. So the old casts would throw ClassCastException.

The key is only used for the equality check in composer2.f and then for the provider lookup. I can hold it as a plain Object, just like RecordFilter now does, with a comment saying it is a ScreenRecord. The back-stack value fed to B9.K_2.a_3 must agree with what ScreenContentLambda provides, so that cast becomes app.config.ScreenBackStack. A test should compose the block with a ScreenRecord and a ScreenBackStack and check two things: it does not throw, and readers of B9.K_2.a_3 get that same stack.